Kitchen display cards in the order lists sometimes stop responding to taps. When a card that showed a cancelled order is scrolled off and reused for a normal active or finished order, it keeps the cancelled order's disabled state. It can also keep hidden Hold/Done buttons. Staff then can't act on a live order. Reused cards should always behave according to the order they currently show.

In OrderDetailsAdapter's active-order bind, a cancelled order gets the grey card. It sets `binding.view` and `binding.clLayout` to disabled and sets `acbHoldBtn` and `acbDoneBtn` to GONE. The non-cancelled branch only recolours through `updateOrderBackground` and starts the one-second refresh. It never undoes those settings, so a RecyclerView holder recycled from a cancelled order carries them over. The redo path has the same gap. It shows `acbDoneBtn` again but leaves the card disabled. The fix is to set the state explicitly on every bind: re-enable `view` and `clLayout` and make both buttons VISIBLE in the else branch, and re-enable in the redo branch too. Resetting once at the top of bind would also work. But setting the state next to the cancelled branch keeps each path self-describing and matches how the cancelled side is written.

The same pattern exists in PrioritySelectedAdapter, OrderDetailsAdapter3 and OrderDetailsAdapter4, including their completed-order branches and `rvOrderDetails`. Those need the matching reset. A test should open the completed list with a cancelled order followed by finished ones. It should scroll until the cancelled card is reused, then assert that `cl_Layout` and `view` are enabled.